In the job list screen, a failed or unparseable job-list request leaves the page counter advanced, and the pull-to-refresh spinner and load-more footer stuck. The next load-more then skips a page. Also, choosing from the salary, top or time picker before its options have loaded can crash. Failures should let the user retry the same page, and selecting from an empty picker should do nothing.

Today, when the request fails, onError only dismisses loadingDialog. page stays incremented, refresh_layout keeps refreshing, and recyclerView never gets loadMoreFinish. A JSONException in the success path just prints the stack trace, with the same result. The success branch already calls loadMoreFinish(false, true), so I'll do the same in both failure paths. I'll stop refreshing and step page back, guarded by page > 0 so a failed first load can't go negative. Rolling page back is simpler than only incrementing after success, and it probably matches how the caller bumps page before requesting, though I should confirm where page is incremented. The comment on onError also needs updating.

In onOptionsSelect, salarys, tops or times may still be empty when the picker shows, and get(options1) then throws. I'll return early when the list for the current type is empty. A test should cover a failing load-more followed by a retry that asks for the same page, and a selection from an empty picker that neither crashes nor changes params.